The password input dialog ties whether it can be dismissed to whether the field should grab focus. When a caller asks for no focus on show, users can no longer back out of the dialog. It should always be cancelable, and the focus option should only decide whether the field is focused when the dialog appears.

Right now `setCancelable(args.focusOnShow)` reuses the focus option as the cancelable flag. Separately, the on-show listener always calls `binding.passwordInput.requestFocus()`, whatever `focusOnShow` says. So the flag does the wrong thing in two places: it makes the dialog non-cancelable when false, and it never actually turns auto-focus off. That looks like the flag got wired to the wrong call.

I'll make the dialog always cancelable with `setCancelable(true)`. I'll move the `focusOnShow` check into the `OnShowListener`, so focus is requested only when the flag is true. I considered adding a separate cancelable argument. But nothing here shows a caller that needs a non-cancelable dialog, so a fixed `true` is simpler. Callers that relied on the old non-cancelable behaviour, or on focus always being taken, probably need checking.

A test should pin down four things:
- With `focusOnShow` false, the dialog dismisses on back.
- With `focusOnShow` false, the input does not take focus on show.
- With `focusOnShow` true, the input takes focus on show.
- The keep-password checkbox handling stays unchanged.